Test and production code build coroutine scopes, dispatchers and jobs through opaque internal helpers (w8.d_2, r8.u0_2, r8.z_2 and similar) rather than the public kotlinx.coroutines API. This makes scope construction hard to read and ties the code to unclear internals. Scope creation should use the standard public coroutines API, and behaviour should stay the same.

Today the owner() helper in CompletionHandlerTest wraps Dispatchers.getUnconfined() in a w8.d_2 and passes that to u.e2_2. Elsewhere the same pattern appears: r8.u0_2 wraps an Executor as a dispatcher, r8.z_2.b builds a scope, and xd.c combines contexts. The meaning of w8.d_2 is unclear from its name. Since ComponentProvider is moving to CoroutineScopeKt.CoroutineScope, ExecutorsKt.from, JobKt.Job and CoroutineName, the scope that u.e2_2 receives is probably typed as a public CoroutineScope now. The tests have to build their scopes the same way so they match that type and production wiring.

For owner() I use CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) directly. I could import the internal class under a clearer name instead, but that would keep the dependency on it. The public factory adds a Job when the context has none. That should be harmless here because the owner's scope is never cancelled in these tests. CameraTest also needs updating, to use BuildersKt.launch and ExecutorsKt.from. Existing tests should keep passing unchanged, which confirms that behaviour is preserved.